The server's ads config never reaches the ad managers, so placements such as the plug-screen interstitial, rewarded video and check-in have no config or ad units. A guest at start, and each user who signs in afterward, should get the server's ads config so the placements can work.

Today the AdmobManager init block only wires dayChangeSubject. Nothing asks adsRepository for the ads config, so getAdConfig("plug_screen") stays null, and the cache manager holds no "check_in" config. The core store already reports users on eventSubject: the guest at start, then whoever signs in. That is the natural trigger. I map each event to the user's id and apply distinctUntilChanged, so repeated events for the same user don't refetch, while a switch of user does. On each new id I call fetchAdsConfig, subscribed on Schedulers.io() so the network call stays off the main thread, and I print any error so a failed fetch doesn't crash. The stored ads probably reach the ad managers through the repository itself, but that path still needs a look.

Alongside this, MainActivity should show the plug-screen page only when consumeAdByPage2 returns a ready ad. A test should sign in and wait until "plug_screen" has the server's unit id and "check_in" is in the cache. It should also check that no placement hands out an ad without fill.